MainActivityResultConsumer, the consumer that handles async results for MainActivity, uses the cryptic `af.c_2` interface and calls the unclear helper `com.bumptech.glide.c_2.B` to open a video. It should implement RxJava's standard Consumer and open the video through MainActivity, so the flow is readable and consistent with the other screens.

Right now MainActivityResultConsumer implements `af.c_2`, an interface whose name says nothing. When a Video2 arrives and the activity is neither finishing nor destroyed, it calls `com.bumptech.glide.c_2.B(activity, video2)`. That helper sits under a Glide package name yet opens a video, which is unclear. DownloadsAdapter and the fragments are moving to readable APIs and to MainActivity as the single entry point for opening a video. This consumer should do the same: implement `io.reactivex.rxjava3.functions.Consumer` and call `MainActivity.openVideo(activity, video2)`.

I keep the isFinishing/isDestroyed guard as it is, because the result can still arrive late. I still need to check a few things. The `accept` signature has to match Consumer, including its `throws Throwable`. MainActivity has to expose a static `openVideo(FragmentActivity-compatible, Video2)`. The code that subscribes with this consumer also needs a look, since it probably expects the old type. A test should check that openVideo runs only while the activity is alive and is skipped once it is finishing or destroyed.